The podcast episode screens call the analytics and ad helpers inconsistently. This one uses Analytics.trackEvent and AdHelper.showContentAd, while sibling screens use other helper names. The shared helpers are being settled on one API, and this screen has to match it or it will stop building. The wanted outcome is unchanged behaviour. Play and "Show Track" events should be reported with the same category, action and label as now, and the content ad should still load into the same layout at the same points.

In this episode activity, events go through Analytics.trackEvent in three places: the play button's click handler, the "Show Track" event (whose category is built from AppUtils.getSourceName(this, podcastId)), and the play path that returns true. The content ad goes through AdHelper.showContentAd, targeting the contentAdLayout LinearLayout, in two places: reloadAds, after super.reloadAds(), and the setup block that also sets STREAM_MUSIC as the volume stream. The related episode activities are moving to Analytics.logEvent and AdLoader.loadBanner, so this file must follow. The old names would probably no longer resolve.

I'm changing only the call targets and keeping every argument exactly as it is. The event strings and the order of category, action and label stay the same, so reporting doesn't shift. I'll leave the nearby getActivityTitle() calls and the rest of reloadAds alone. Some siblings name that method loadAds, but renaming here is outside this task. I still need to check that logEvent has the same three-string signature as trackEvent and that loadBanner accepts (Activity, LinearLayout). If either differs, the arguments need adapting rather than a plain rename. A test should check that a play action logs ("Podcast Episode", "Play", "Podcast24889"), and that a banner request reaches contentAdLayout both on setup and on reloadAds.